When work order component rows are written in a batch update, the create timestamp, create user id and create program id are not bound, even when they are marked as modified. The same applies to several other entity DB homes. Batch updates should write those audit columns the way they already write the modify audit columns. Otherwise the parameter binding does not match what the flags say should be updated.

After binding the lock id, the batch binding code in this DB home binds modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17) only when each is flagged and non-null. It never looks at flags 12, 14 and 16, which go with createts, createuserid and createprogid. So when those flags are set, the create columns are never bound. Each binding advances flagCount, so a skipped create column means the parameter positions after it can no longer line up with the statement. The fix is to add the create bindings in flag order, each just before its modify counterpart: createts through setTimestamp, and the two ids through setStringIntoPS with the resolved colony and the same false/false arguments the modify ids use. Each one follows the existing flag-and-non-null guard.

I have to make the same interleaved change in every DB home that batches updates the same way, using each one's own flag indices. I also still need to check that the statement text for each entity lists the create columns in that same flag order. A test should set every audit flag with non-null values and confirm that each column receives the right parameter index and value. It should also confirm that a null create value is skipped without shifting the later parameters.